In the challenge list screen, the local variable that holds the count read from the user notification count key is called `userCount`. The name suggests a number of users, but the value is an unread-notification count. It drives the Notifications tab badge, the app icon badge counter and the messaging service's notification counter. The misleading name makes this response-handling code harder to follow next to `friendCount` and `myChallengeCount`. It should be renamed so it says what it holds, in both the success branch and the error-code "4" branch. Behaviour must stay exactly the same.

In the response handler, the success path parses `response.getString(userNotificationCountKey)` into an int named `userCount`. It then passes that int to `setBadge` for `MainTab.NOTIFICATIONS`, to `BadgeCounter.setCount` and to `MyFirebaseMessagingService.addToNotificationCounter`. The `errorValue.equals("4")` branch reads the same key into a String, also named `userCount`, and later parses it for the Notifications badge. Every use of the value is notification-related, so "user" in the name is simply wrong. I'll call it `notificationCount`, which fits the key and sits naturally beside `friendCount`.

This is a pure rename. Both variables are local and scoped to their own branch, so nothing outside these blocks can refer to them. I only need to update each reference within the two branches and check that `notificationCount` doesn't already exist in the enclosing scope. I'll leave the key name `userNotificationCountKey` alone. It names the response field rather than the local meaning, and it may be defined or shared elsewhere, so renaming it would widen the change for no gain.

The existing comment notes that a non-numeric count throws NumberFormatException, which the JSONException catch does not handle. That problem is real but separate. Changing the parsing or the catch here would mix a behavioural change into what should be a no-op, so it belongs in its own fix. Because nothing observable changes, no new test is strictly needed. Any existing test that checks the Notifications badge, the badge counter and the notification counter all get the parsed value should still pass unchanged, and a clean compile confirms no stale reference to `userCount` is left behind.